The dialog codes used for notices, errors and questions live in classes named OptionRegistry, SecondaryOptions and ModeOptions. Those names suggest menu options, not message codes, so a reader cannot tell which class holds the savedNotice or saveFailedError a dialog shows. The classes should be named after the kind of message they hold, and every caller should refer to them that way.

ConfirmUseListener saves ProgramSettings to ProgramConstants.settingsFilePath. On success it opens a NoticeDialog with SecondaryOptions.savedNotice, and on failure an ErrorDialog with OptionRegistry.saveFailedError, both titled Strings.useTokenLabel. OptionRegistry is really a set of error CodeArgs, such as stateSaveFailedError and saveFailedError, and SecondaryOptions probably holds only notice codes. I rename them by what they contain: ErrorCodes for errors, NoticeCodes for notices, and QuestionCodes in place of ModeOptions for the yes/no questions. I could leave them where they are and just add comments, but every call site would still read as if it picked a menu option.

This is a pure rename, so the field names, the CodeArgs values and how the dialogs behave all stay the same. In this listener I only swap the two imports and the two references. The same swap is needed in ApplyButtonListener, SaveStateListener, LoadStateListener, ResetStateListener, StartListener and MainWindow, plus any other users across the project. No new test is needed. A full compile, plus a check that the saved-settings notice and the save-failed error still appear, is enough.